The mediation response and native ad holder classes type their images, logo and media content with internal placeholder types. Mediation adapters hand over real SDK native ad images and media content objects, so these fields cannot hold them directly. They should accept those SDK types.

Right now MediationAdResponse declares images as a list of nativeads.NativeAdContent.Image, logo as a single nativeads.NativeAdContent.Image, and mediaContent as ads.AdMediaContent. The same placeholder types appear in the deprecated MediationNativeAdDetails, in the other holder that lacks rating and price, and in the shared MediationNativeAdData base. Anything coming out of an adapter has to be converted or wrapped before it fits into these fields. I am retyping them to com.google.android.gms.ads.formats.NativeAd.Image and com.google.android.gms.ads.MediaContent rather than adding adapter shims, because shims would leave two parallel type hierarchies in place.

Because the field names stay the same, callers only break where they depend on the old types. Every code path that reads these fields or assigns to them still needs a check. So do any remaining uses of nativeads.NativeAdContent.Image and ads.AdMediaContent, which may now be dead. Nothing else in these classes changes: extras still starts as an empty Bundle, and the rating in the details holder stays a primitive double. A test should fill in a response from SDK NativeAd.Image and MediaContent instances and confirm those same instances come back out.